The loading dialog still applies its font through the old helper in com.kk.poem.util, while the BBS fragments now use the font utility in com.kk.poem.utils. It should follow suit. Callers also need a way to ask whether the dialog is currently showing before they show or dismiss it again.

Today LoadingDialog.show() looks up text_content and text_loading, then styles them with FontHelper.applyToViews. After that it copies in the stored title and message and sets cancelable. The fragments that go with this work (PraiseFragment, CommentFragment, TopicArticleListFragment) are moving from the com.kk.poem.util helpers to com.kk.poem.utils.FontUtil.applyFont with the same varargs shape. So the dialog should make the same switch and keep the font code on a single path. The order inside show() stays as it is; only the font call changes. Any other callers of FontHelper probably need the same switch, which still needs checking.

Beyond its setters, the dialog also exposes only show() and dismiss(). A caller that wants to avoid a double show or a stray dismiss has no way to check state except by keeping its own flag. I'll add isShowing() that just delegates to the wrapped dialog's isShowing(), rather than tracking a field that could drift from the real window state. A test should pin down that isShowing() is true after show() and false after dismiss().